The Moshi factory in the DI package, like the Retrofit, web service and service factories, is written against names like t_2, zj.a_2 and ui.b_2.c whose meaning is unclear. Reading or changing the dependency chain is hard. The factories should be written in terms of Moshi, javax.inject.Provider and Dagger's usual null check for provided values. Their behaviour should stay the same.

Today this factory implements zj.a_2<t_2>. get() calls the static provideMoshi(module), which passes module.provideMoshi() through ui.b_2.c. The class comment already says the value goes to the Retrofit factory as its moshiProvider. From that use, t_2 is the Moshi instance and zj.a_2 is the provider contract. ui.b_2.c sits where Dagger's null check on a provides method belongs. I will type the class as Provider<Moshi> and return Moshi from get() and the static method. The wrapper becomes Preconditions.checkNotNullFromProvides. get() still calls the module on every call with no caching, and the create method is unchanged.

This cannot be done in this file alone. The Retrofit factory takes a provider of t_2, so its fields, constructor, create and static builder must move to Provider<Moshi> and Moshi at the same time. The web service and service factories also need Provider and Preconditions so the chain still compiles. I should probably check the generated component and any other callers that still reference t_2 or zj.a_2. A test should check that get() returns the module's Moshi and throws when provideMoshi returns null.